In the property notice list, switching between communities can leave the wrong notices on screen. A slow response for the previously selected community can arrive late and overwrite the list. If the new community has no notices, the old community's items stay visible. A failed load-more also breaks paging. The list should always reflect the current community and recover cleanly from errors.

The request callback passed to HttpClient.http applies whatever comes back to the adapter and to pageNumber. It does not check whether the user has switched community, which is tracked by accid, since the request was sent. So a late reply for the old community can overwrite the list. I'll capture accid in a final local before sending. In the callback I'll drop any response whose captured value no longer equals the current accid, comparing with TextUtils.equals so a null is handled. That is simpler than cancelling in-flight requests, which HttpClient may not support.

When the first page (pageNumber == 0) comes back empty, the code shows rlComm and calls loadMoreEnd, but the adapter keeps its old rows. I'll reset it to an empty JSONArray there. On a failed result, pageNumber has probably already been advanced for load-more, so for pageNumber > 0 I'll step it back and call adapter.loadMoreFail(), letting a retry fetch the same page. Tests should cover a stale response arriving after a community switch, an empty first page clearing old rows, and a retry after a failed page 2 requesting page 2 again.